When the scanner screen opens without camera permission, it asks for it. After the user allows it, the preview stays dark until the screen is reopened. The camera should start right after permission is granted, so scanning works on first use.

The activity requests the camera permission with MY_PERMISSIONS_REQUEST_CAMERA, probably from the surface callback when the camera view's surface is created and the permission is missing. It never handles the answer. The surface already exists by then, so nothing starts cameraSource again, and the preview stays blank until the surface is created anew.

I'll override onRequestPermissionsResult and call super first. When the request code matches and the first grant result is PERMISSION_GRANTED, I start cameraSource on cameraView's holder. A denial or an empty result array does nothing. An IOException from start gets logged under the same tag the activity probably already uses, rather than crashing. I'd rather handle the answer here than re-check the permission in onResume, because this callback is the direct response to the request. The force-unwraps assume cameraSource and cameraView are set up before any request goes out, and that still needs a check. A test should create the surface without permission, grant the requested permission, deliver the result, and assert that the camera source is started.